On the scrapbook, mirror and shape editors, a save whose image captures both fail can leave its progress dialog open and can report success. Also, the watermark's fade loop keeps animating after the user earns its removal by a reward or after the screen is destroyed. A failed save should close its dialog and save nothing, and the watermark animation should stop when the watermark goes away.

The scrapbook test already covers saving with the watermark badge in the bottom right, and hiding watermark_rel after a rewarded result. It does not check two things. First, what happens when capturing the canvas fails. Second, whether the fade on watermark_image and watermark_text keeps running once the watermark is gone. The likely cause in the activities is that the save path assumes a capture succeeds and only dismisses the dialog on success. The fade is probably a self-rescheduling animation that nothing cancels. The fix belongs in each editor activity, and probably in shared watermark code that I still need to check. I plan to test all three editors the same way through a shared helper rather than copying the loops into each test.

The tests need to pin two things. A zero-sized frmLay, then a tap on btn_save, must end with the dialog closed and screen.saved false. The watermark must keep changing alpha after a non-rewarded result and stop changing after a rewarded one. A declined reward is the edge case: the animation has to keep going then.